The invite-link and sign-up actions still depend on the general API repository, while the invites screen and the other user actions around it now work with the repository meant for invites. Because of this mismatch the screen cannot hand its own repository to the action that submits an invite. The action should take the same invite repository as its neighbours, so the invites and users flows share one dependency and keep building.

Today SubmitInviteAction keeps its repository field as app.login.ApiRepository and takes it in both constructors. The constructors differ only in parameter order: the scope-first one sets variant 1, the invite-link request, and the repository-first one sets variant 0, which builds a request first and reports failures with "Falha ao cadastrar.". In b(), variant 0 copies the field into a local ApiRepository before using it. InvitesContent, which probably builds this action, now holds an app.login.InviteRepository, and the new suspend blocks for user actions take the same type, so passing the screen's repository here no longer type-checks.

I am retyping the field, both constructor parameters and the local in b() to InviteRepository, and leaving the rest alone. I could cast at the call site or add overloads that accept the old type, but that would keep two repository types in one flow and make it unclear which object really holds the invite calls. The variant choice is not affected: the two signatures still differ by position, with the scope first in one and the repository first in the other, so overload resolution stays the same. I am keeping the local name apiRepository, since only its type matters. Any other place that builds SubmitInviteAction with the old repository type still needs a look. A test should build the action through each constructor, check that variant is 1 and 0, and check that b() works against the invite repository for both paths.